The extension helpers `loadImage` and `setVisibleOrGone` get imported from many scattered packages across screens and adapters. This file pulls them from `dialogs` and `views`, which is inconsistent with the rest of the codebase. Every caller should reference one canonical location for each, so the build stays coherent and later refactors stay easy.

This screen imports `loadImage` from `dialogs` and `setVisibleOrGone` from `views`. Its neighbours already use `app.dialog3.showMessageDialog`, `app.view.getStringFromContext` and `app.view.setFormattedHtmlText`. Other files reach the same two helpers through `image`, `images`, `extensions`, `view`, `ui`, `util`, `widget` and `feed.util`. The helpers are being consolidated under `app.dialog3.loadImage` and `app.view.setVisibleOrGone`, so every caller has to point there, this one included.

The fix is to change only the two import lines. Call sites keep the same simple names, so the body needs no edits. The alternative would be keeping re-export aliases in the old packages, but that just keeps the scattered paths alive. I still need to check that the canonical `loadImage` and `setVisibleOrGone` signatures match what this file passes, including receiver types and any optional parameters. The other callers, and any files not yet updated, have to move too, or they will fail once the old packages go. A compile of the module is the real check. After that, a quick look at the detail screen should confirm that image loading and view visibility still behave the same.